The view-binding classes for this holder and the others in the app look up their views through a helper with a cryptic name, b_2.b from d.c, rather than the Butter Knife utilities that the rest of the binding code (Unbinder, DebouncingOnClickListener) relies on. A reader can't tell what the lookup guarantees, and the style differs from file to file. I want every binding class to use the standard Butter Knife lookup with clear names, and to bind the same views to the same fields exactly as it does now.

Right now the MainSecondSoundsAdapter$SubscribeFourAgeHolder_ViewBinding constructor fills five fields (card_item_icon, card_item_free_btn, card_item_lock_btn, tv_list_title_gray_bg, img_talkingpet_player_icon) through b_2.b(source, id, description, class). The arguments already follow the shape of a required, typed lookup: a source view, an id, a "field '...'" label and a target class. The helper's name tells a reader none of that, and the d.c import points at something outside the Butter Knife package the class otherwise uses.

I'll swap each call for Utils.findRequiredViewAsType from butterknife.internal and keep the id, label and class argument exactly as they are. That maps one-to-one, so the field assignments and their types don't change, and the holder's comment about keeping id, name string and type in step still holds. I could have renamed or wrapped b_2 locally, but that would leave a second helper sitting beside the library one, so I'm not doing that.

The same rewrite has to land in the other binding classes that import d.c.b_2. The three-argument b_2.a form becomes Utils.findRequiredView. The typed b_2.a(view, ...) form becomes Utils.castView. The listener's a(View) becomes doClick and Unbinder's a() becomes unbind. The CompaResultActivity binding moves from BindingUtils to Utils in the same pass. Doc comments that mention a() or init need updating to match. A test should inflate the row layout and check that all five fields are non-null and of the stated types. It should also check that a missing id still fails loudly and names the field.